The ringtone details screen's ButterKnife binding class looks up its views through helpers with single-letter names, `Utils.a`, `Utils.b` and `Utils.c`. It is unclear which lookup each one performs. They also don't match the names ButterKnife's `Utils` exposes, so the binding is hard to read and probably won't line up with the library it depends on.

The binding should read as ordinary ButterKnife code. Every field and click handler on the screen must keep binding exactly as it does now, with the same layout ids, the same types and the same error descriptions.

The constructor of RingtoneDetailsController_ViewBinding resolves every view on the screen from the `source` view. It uses three helpers with opaque names.

- `Utils.a(source, id, description)` returns a plain View.
- `Utils.b(source, id, description, Class)` returns a typed view.
- `Utils.c(view, id, description, Class)` casts a view that has already been fetched.

The comments around the calls already describe the intent: each lookup carries a field description for when the view is missing or has the wrong type, and a shared lookup serves both a field and a click handler before the cast is checked against the field type. The names tell a reader none of this. It is also unclear whether these names resolve against the ButterKnife `Utils` class the project actually builds with.

The fix is to call ButterKnife's own helpers by their real names, following the call shapes exactly.
- Every `a` call becomes `findRequiredView`.
- Every `b` call becomes `findRequiredViewAsType`.
- Every `c` call becomes `castView`.

The argument lists already match these signatures, so the ids, description strings and class literals stay as they are. The sibling bindings need the same treatment. ChannelDetailsController_ViewBinding uses the same `b` and `c` calls, and FullScreenCallView_ViewBinding uses the same single-letter calls. FriendsCheckController_ViewBinding goes further: it imports `butterknife.a.b_2` and uses `butterknife.a.a_2` as its listener base, so it needs its import and listener type switched to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well. Other bindings in the project probably need a look for the same pattern.

I considered two alternatives. One is a local shim that keeps `a`/`b`/`c` and delegates to the real methods. That would compile but leave the names unreadable, which is the core complaint. The other is to drop ButterKnife for another binding approach. That is far larger than this task, and the file's shape, with its `Unbinder`, stored views for listener removal and `DebouncingOnClickListener`, is plainly ButterKnife's. A mechanical rename keeps behaviour identical.

A few spots need care.
- `ringtoneDetailsCancelSyncBtn` is declared as a plain View. It takes the `findRequiredView` result directly with no cast, and that must stay so.
- `ringtoneDetailsEditBtn` has no field, only a listener. Its lookup becomes `findRequiredView`, and its view is still stored in `viewEditBtn` so the listener can be cleared on unbind.
- The field `vyngVideoView` is bound from `R.id.videoView`. That id mismatch is intentional and must be preserved.
- The description strings must stay unchanged character for character, including the "field '...' and method '...'" forms. They are what a developer sees when a layout is missing an id.

Mixing helpers wrongly is the main risk of a mechanical pass. Using `findRequiredViewAsType` where `castView` belongs would re-query `source` instead of casting the already-fetched view. That breaks nothing visible but departs from the one-lookup intent. Using `findRequiredView` for a typed field would not compile. I'll match each call by its argument shape, not by position in the file.

A test should inflate the ringtone details layout, bind it, and assert the following.
- Every field is non-null and of its declared type, including `Group`, `LottieAnimationView`, `Button` and `FrameLayout`.
- Clicking `deniedMode` calls `deniedModeClicked()`.
- Clicking the call, cancel-sync, invite and edit buttons each reach `onViewClicked` with the clicked view.
- Binding against a layout missing one required id fails at bind time with a message naming that field.
- A view of the wrong type fails the cast check.